The dependency wiring in AppContainer does not line up with the JSON format type that the app actually uses. Several factory methods cast the object from apiClientFactory to serialization.JsonFormat before handing it to ConfigLoader or JsonConverter. That type does not match what the provider yields or what those constructors expect, so the container cannot be built or fails when these components are resolved. The navigation, session, uploader and messaging components should receive the correct format object. Their existing loader modes and per-call token clients must stay as they are.

Today AppContainer imports serialization.JsonFormat and casts apiClientFactory.get() to it in four places. These are the ConfigLoader for NavigationPresenter with mode 5, the JsonConverter in createSessionManager, the ConfigLoader inside ProviderWrapper in createBatchingUploader with mode 2, and the ConfigLoader with mode 9 at the end of the messaging wiring. ConfigLoader and JsonConverter probably take the ti.c_2 type. The provider probably hands back an instance of that type too, so the cast to serialization.JsonFormat is the mismatch. Its name is unclear, and the Kotlin credentials code imports json.JsonFormat rather than it.

The smallest correct fix is to import ti.c_2 and cast to it at each site. I could add an adapter from serialization.JsonFormat, or change the constructors to accept the old type. Either would spread the change further and add a conversion nothing needs. Everything else at these sites stays put. Each ConfigLoader still gets its own createTokenClient() result, and the trailing integers keep their values: 5, 2 and 9 here, and 1 for NavigationPresenter. The comment is explicit that those values are not interchangeable. The same cast exists in ViewModelComponent's createContentModule for modes 3 and 4, and in ProviderFactory, where it is written as ti.JsonFormat. Both need the same update. The Kotlin credentials file should import ti.c_2 under the JsonFormat alias so its code keeps reading the same. I still need to check the files not in front of me for any remaining references to the old type.

A test should resolve each affected component, namely the navigation presenter, the session manager, the batching uploader and the messaging component. It should confirm that none of them throws a cast error. It should also check that each ConfigLoader carries its original mode integer and its own token client.